Some local and parameter names in the web-view activity and its chrome client are unclear or misspelled: "actiivty", "compat", "i", "str". They make it harder to see what each value holds. Readers want descriptive, correctly spelled names, with behaviour left exactly as it is.

In NetActiivty the static getProgressBar takes a parameter spelled "actiivty" and simply returns its progressBar field. The field stays null until onCreate runs. In onCreate, the result of getSupportActionBar() lands in a variable called "compat", even though it is an ActionBar. The null guard around setDisplayHomeAsUpEnabled(true) has to keep working under the new name. The chrome client has the same problem: onProgressChanged takes "i" and onReceivedTitle takes "str", names that say nothing about the progress value or the page title.

I am renaming these to activity, actionBar, progress and title, and nothing else. The class name NetActiivty is also misspelled, but it is referenced from other classes and probably from the manifest, so changing it is a wider change. I leave it alone. Parameter and local renames do not affect callers or overrides. A test therefore only needs to confirm that behaviour is unchanged: the progress bar still receives each progress value, and the activity title still follows every received title.